The order-submission step of checkout doesn't build against the current checkout view model, and the send-order screen can't start it. It expects a host type and view-model members that don't match what the screen and view model provide. Submission has to compile and run from that screen again, so a draft can be uploaded, turned into an order and placed, or end in an error state.

SubmitOrderContinuation takes its host as `androidx.fragment.app.s`. That name is unclear and isn't a type I can use. The send-order activity launches the continuation with itself, so the parameter should be a FragmentActivity. The body also doesn't match the view model. It joins `loadJob`, but the job is `loader`. It reads `preferences.value` and `api.value` as if they were lazy holders, but they are plain properties now. It stores the order id through an unclear `savedState.e(order.orderId, key)` call that has the value first. I'll write it as an indexed set with the key "remote:order:id:key". ConfirmPaymentContinuation reads the id back with `get<Int>` under that exact key, so the two spellings must stay identical.

ErrorState is built with a named `cause = e`. I'll pass `e` positionally, probably because that parameter isn't named `cause` any more. The flow itself stays the same. `join` waits for loading but doesn't rethrow its failure. Any exception in the try block is recorded and turned into `ErrorState(false, e)`, and no later step runs.

A test should check two things. After a successful createOrder, saved state holds the order id under that key. When refreshUser fails, uiState becomes an ErrorState carrying that exception.